The tests for the "Mine" tab leave several paths untested. The 东奥讲台 (podium) entry in the header is never opened. No test checks that a certificate is refused for a year that is still in progress. Feedback is only checked with an empty description, never with a malformed phone number. The podium screen also loads its fixed address directly, so a test cannot serve the page. These paths should be covered so that broken links, certificates handed out early, or feedback sent with a bad number are caught.

The current MineTest reaches certificates through the education-years list and checks a finished 2024 year. It reads the WebView's last loaded URL through the Robolectric shadow, fetches that page from the fake server and looks for the name and "2024年度 已完成学分 90". Nothing opens the button at the bottom of the header, which starts CEPodiumActivity. The feedback test stops at the "请输入问题描述" toast. The settings tests tap rows through tapRow, and there is one PlayerTests.pause() call placed by hand before the privacy-policy row.

The podium is the awkward one. CEPodiumActivity builds perfectUrl plus "?userId=" from SharedPrefHelper and passes that straight to loadUrl. A test therefore can't serve or inspect the page. I'll route the URL through HostRedirectInterceptor.redirect in the activity. That is the mechanism the HTTP layer already has for sending traffic to the test server, and it beats adding a test-only setter or overriding the URL in the test. The test then expects the WebView's URL to be the server root plus "/?userId=1001". This screen uses the Tencent WebView, not android.webkit, so the shadow's last-loaded URL isn't available. I'll cast to com.tencent.smtt.sdk.WebView and use getUrl(). Fetching that URL should return a page containing "东奥讲台</h2><p>张三". The fake server probably needs a route that renders this, which is another file to change.

For the unfinished year, the test opens the years screen and waits until "学习中" appears. It clicks the parent of the "2024年度" label, because the row is the clickable view, not the text itself. It then asserts that the certificate page says "2024年度学习尚未完成，暂无证书". The existing test treats 2024 as finished, so the fake server's fixture probably has to present 2024 as in progress in this scenario. That needs checking in the server code. The certificate screen itself does no gating, so the refusal message has to come from whatever the server returns.

The feedback test grows into a two-step check. First comes the empty description, as now. Then a filled description ("无法登录") with a seven-digit number, "1380000", must toast "请输入正确的手机号". The existing tail still has to hold afterwards: the screen is not finishing, and no request ending in saveFeedBackForApp reached the server. That proves neither refusal sent anything.

Two small cleanups come with this. The "fetch a URL as UTF-8" and "last loaded URL of a WebView by id" expressions now appear in several tests, so I'll pull them into two private helpers and use them in the certificate and protocol tests too. I'll also move PlayerTests.pause() into tapRow itself and note in its comment that taps are spaced a second apart. The manual pause before row 8 was probably there because back-to-back taps on the settings list get swallowed. Any test that taps two rows would hit the same trap, so putting the pause where every tap goes is the more robust place.

What the tests should pin down is exact. The podium URL must equal the redirected host with the user id query, not just contain it. The certificate page must carry the unfinished-year text. The bad-phone toast must show and no feedback request must be sent. The existing agreement and privacy assertions should keep passing unchanged through the new helper.